The navigator's method names don't say where they go. For example, the developer screen opens through `scrollToTop()` and the rate dialog through `showConnectionError()`. This misleads anyone reading the callers or the tests. Every navigation method should be named for the screen it opens, and callers and tests should read accordingly.

The Navigator interface and MainNavigator carry names that don't match their bodies. `scrollToTop` pushes the developer screen, `checkType` pushes the FilterController, `setFlowEnabled` pushes ChoosePaymentMethodController, `showCheckout` opens a recommended product, and so on. SettingsPresenter's DEVELOPER item calls `scrollToTop`. In this test class, `developerOptionsShowTheEnvironmentAndOpenAbTesting` and `switchingTheEnvironmentSignsOutAndSchedulesTheRestart` also call `scrollToTop` and then expect a DeveloperController on top. That reads like a bug even though it works. I rename each method after its destination (`goToDeveloper`, `goToFilter`, `goToKlarnaPayment`, …) rather than adding aliases, so there is one name per destination. Behaviour stays the same because only the names change.

The interface, MainNavigator, every presenter caller, PromptsTest and these drawer tests all have to move together. Any other Navigator implementations or fakes probably need the same renames, so I'll check them. Two support methods now share the name `goToSupport` with different parameter lists, which is fine as overloads. The existing tests already pin down that the renamed calls still land on DeveloperController and RateUsDialogController.